The ghost wither skeleton, ghost piglin and ghost zombie registrations leave the entity type builder's type parameter to inference, which is shaky with an overloaded constructor reference inside a long call chain. The types should be tied to their own CustomEntity so the mobs build and spawn reliably.

Today initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then chains setCustomClientFactory(CustomEntity::new) with the other settings. CustomEntity::new can match more than one constructor: the normal one and the packet constructor the client factory uses. An inexact method reference like that gives the compiler little to infer the builder's T from. Because the call is the receiver of a chain, the target type cannot help either. T is probably either not inferred at all or pushed up to a bound like Entity, so the builder's type is not tied to CustomEntity. The raw cast to EntityType then hides whatever T ended up as.

Writing the witness as func_220322_a with an explicit CustomEntity is the smallest fix. Splitting the chain or adding a typed local would do the same job with more noise. Casting the method reference to the factory interface would also work but reads worse. The ghost piglin and ghost zombie elements share this exact pattern and need the same fix. Other mob elements probably need a look too. A test should spawn each registered type through func_200721_a on both client and server worlds and check it produces a working mob.